The schedule editor screen no longer fits the rest of the schedules feature. It still pulls helpers, theme values and a sheet container from older shared packages. Its day chips get their labels by looking up a language registry and casting the result. The callbacks of the per-slot card take the wrong argument types, so the list item that builds each card cannot pass its actions through. The screen should build against the app's own UI, theme and weekday-name helpers. Chips should show the first two letters of the weekday's name. Each callback should carry the value it acts on.

Today the screen imports `collectState` and `rememberRatingState` from `components`. It takes `AppFontFamily` and `navigationBarHeight` from `design`, `LanguageRegistry` from `languages`, `SheetColumn` from `sheet` and `toDisplayCode` from `strings`. The sheet's floating slot is a `SheetColumn` that gets the navigation-bar padding modifier, a value from `androidx.emoji2.text.q_2.h()` whose meaning is unclear, and `SheetContent(listener, scope, state)`. `LanguageChip` passes `colors.secondary` and `colors.primary` straight to `border` and `background`. It builds its label as `(LanguageRegistry.getInstance().names[slot.key] as String).substring(0, 2)`. `LanguageList` types `onDayClick`, `onEnabledChange`, `onCheckedChange` and `onDeleteClick` as `(DaySchedule) -> Unit`, and `onOpenChange` as `() -> Unit`.

Nothing in the rest of `app.schedule` speaks that shape anymore. `ScheduleEditorComposable` takes a plain `fab` composable and a `content` composable. `ScheduleListBody` wants `onDayClick: (SlotRange) -> Unit`, Boolean callbacks for the open, checked and enabled toggles, and a no-argument `onDeleteClick`. `LazyItemContent` now calls `LanguageList` with `list =` and the six named callbacks. The theme's `primary` and `secondary` apparently wrap a colour now, so I have to pass `.color` to `border` and `background` and use it for the text colour. `contentColors.onAccent` stays as it is; I should still check that it is already a plain `Color`.

I'll point the imports at `app.ui`, `app.ui2` and `app.infocard`. For `AppFontFamily`, `navigationBarHeight` and `toDisplayCode` I'll use import aliases so the call sites in the body stay as they are, which keeps this change to wiring. The other route would be a small shim package under the old names, but that keeps two sources for the same helpers alive. The alias from `toDisplayCode` to `capitalizeFirst` needs a look at every use. I have to be sure capitalising is what those places meant by a display code.

For the chip label I'll read the weekday through `dayName(slot)` instead of the registry lookup and cast. That removes the cast failure. `substring(0, 2)` still throws if a name is shorter than two characters, so I need to confirm `dayName` always returns at least that much in every locale the app ships. I'll also reword the comment above that line so it describes `dayName`, not the registry. The border and text colours still share the same ordinal mapping, and `else` still throws `NoWhenBranchMatchedException`. `DayState` has exactly three values, so ordinals 0 to 2 cover it.

The floating slot becomes `floatingActionButtonWithState` with the padding modifier, `false`, and the listener/scope/state click action. I need to check what that `false` controls. The list content also needs to line up with the `@Composable (LazyItemScope) -> Unit` form that `CreateScheduleItem` now has. The `uiState` extension on `HasScheduleState` is what the screen reads. Other callers of `LanguageList`, if any remain, have to move to the new parameter types.

A Compose test should render a chip for each `DayState` and check two things. The state whose ordinal is 0 has no border and uses the `onAccent` text colour. The other two use matching secondary or primary colours for both border and text. It should check that the label is the first two characters of the weekday's name. On a card, tapping a chip should deliver that `SlotRange`, the switch should deliver its Boolean, and delete should fire with no argument. Tapping the floating button should reach the listener.